The startup diagnostics state lives in a class called SportUtils. That state is the once-per-process install flag, the map-crash-suspected flag and the error recorder that the application and the crash handler both use. The name says nothing about what the class does, so anyone reading the application startup or the crash handler has to open it to learn that it holds startup diagnostics. The class should carry a name that says what it is, and every caller and test should use that name. Behaviour stays exactly as it is.

Today the application's onCreate sets up AppPrefs, then checks SportUtils.diagnosticsInstalled so the diagnostics block runs at most once while the class stays loaded. It reads the "ixtaro_startup_diagnostics" values and sets SportUtils.mapCrashSuspected. On a new versionCode it clears that flag and the map markers. On the same version it sets the flag if either "map_active" or "map_fault" is still true. When initLogging fails, it calls SportUtils.recordError with "logging-init". CrashHandler also calls SportUtils.recordError, with "crash". Nothing is broken. The issue is only that the name misleads.

I'm renaming the class in the core package to StartupDiagnostics and keeping its fields and methods as they are: diagnosticsInstalled, the volatile mapCrashSuspected and recordError. I'm not splitting the members into a new class and leaving SportUtils behind, and I'm not adding a forwarding alias. The class seems to exist only for this state, and an alias would keep the confusing name alive. The application, CrashHandler and StartupTest all switch to the new name. The comment about the static flag changes with it so it names the class that actually holds the flag. I still need to search the rest of the project for other SportUtils references, for example in map code that probably sets the map markers, so the build doesn't break.

The preference keys stay the same and so does the flag logic, so stored diagnostics from earlier installs keep working. StartupTest should still show two things. Resetting diagnosticsInstalled and rerunning onCreate on the same version with a leftover "map_fault" makes a map crash suspected. A version change clears mapCrashSuspected and both markers and tags the old error as "升级前版本".